Several screens check the shared player's state against bare numbers: 3 for playing and 4 for paused. Nobody can read these checks without knowing what the numbers mean. They should compare against the Aliyun player SDK's named states instead. That makes the intent clear, and the checks stay correct if the SDK's values differ from the literals.

In MainActivity, the disk image's visibility depends on whether MediaPlayManager's getState() returns 3. It is shown when it does and hidden otherwise. The same magic number shows up in the logout paths of MyFragment, ChangePwdActivity and InformationFragment. It also shows up in the play/pause and resume logic of MediaPlayScanActivity and AudioActivity, with 4 used for paused in MediaPlayScanActivity. The numbers mirror the Aliyun player's state codes, but nothing in the code says so. I'll replace them with IPlayer.started and IPlayer.paused, importing com.aliyun.player.IPlayer where needed, and leave every branch structure as it is. I prefer the SDK's constants over a private constant inside MediaPlayManager, because getState() probably returns the SDK value directly and one source of truth is better.

Comments that mention "state 3" or "4" need updating too, so they don't drift from the code. I still need to confirm that IPlayer.started equals 3 and IPlayer.paused equals 4 in the SDK version we bundle; otherwise behaviour changes. A test should check that the disk image is visible only while the player reports started.